The class-name deserializer in the parser package can't be read or used the way the rest of the library expects. It implements a short interface `aj` and calls cryptic lexer and parser methods, so it is unclear what it does. It should plug into the standard deserializer contract. It should turn a JSON string into the named Class, turn JSON null into null, and reject anything else with "expect className".

Right now `l` implements `aj` with a method `a(c, Type, Object)` and a no-arg `a()`. It reads `parser.k()` as a `d` lexer, compares `lexer.d()` against the raw codes 8 and 4, and for a string reads `z()`, advances with `a(16)` and resolves the class through `g.a`. Callers and tests written against `DefaultJSONParser` can't invoke it, and it is hard to tell what any of those calls do. I want `l` to implement `ObjectDeserializer`, using `deserialze(DefaultJSONParser, Type, Object)` and `getFastMatchToken()`. The body becomes `getLexer()`, `token()`, `JSONToken.NULL` and `LITERAL_STRING`, `stringVal()`, `nextToken(JSONToken.COMMA)` and `TypeUtils.loadClass`. My reading is that 8, 4 and 16 are those token constants, but I still need to check them against `JSONToken` so behavior doesn't shift. `getFastMatchToken` keeps returning 4. The singleton `a` and the `JSONException("expect className")` path stay as they are.

Anything else that references `aj`, or calls `l.a.a(...)`, will need updating too, so I'll search for those callers. The test should call `l.a.deserialze` with a parser built from the global `ParserConfig`. It should check that a quoted "java.util.ArrayList" yields `ArrayList.class`, that `null` yields null, and that a number like 42 throws with exactly "expect className".